The ask-price test currently opens the screen directly on the 豪华型 model, so the "更换车型" (change model) flow is never exercised. The test should open the screen on a different model of the same series, switch to 豪华型 through the model picker, and then run the existing phone and enquiry checks. This pins down that choosing another model actually updates the form.

Right now the test routes to /garage/ask_price with modelId 10102 and checks that title_test_drive reads "2024款 1.5T 豪华型" before the phone and enquiry steps. The model-switch path behind right_title is never touched, so a regression there would go unnoticed. I'll open the screen with modelId 10101 instead and first assert its title, "2024款 1.5T 舒适型". That proves the initial load is right before anything changes. Then I'll click right_title, start the activity it launches via nextStarted(), and find rlv_select_vehicle.

I'll assert the picker has 3 groups. Under Robolectric the RecyclerView has no view holders until it is laid out, so I have to measure it and lay it out at a fixed size before findViewHolderForAdapterPosition(0) returns something. Inside the first group I'll click the second child of list_amount_vehicle. I'm assuming that child is 豪华型; the fixture data should confirm it. Robolectric doesn't deliver results between activities on its own, so I'll pass the picker's result code and intent back with shadowOf(a).receiveResult. After that, the existing 豪华型 title assertion checks the switch, and the rest of the phone and enquiry steps stay the same.